The single-place map screen is unreliable. Opening it can show the wrong kind of fragment, because the factory method builds the general map instead of the place map. Leaving the screen while items are still loading can crash the app. When the place has no coordinates, or is not a plain object, the screen crashes instead of showing an empty map. Tapping a marker can open details for the wrong item when non-object items are mixed in. The place map should open reliably, survive being left early, handle places with nothing to show, and always describe the item that was tapped.

Right now `newInstance` in PlaceMapFragment is declared to return a MapFragment and builds one. Anything that asks this class for a fragment gets the general map, and `ARG_OBJECT_ID` lands on a fragment that may read it differently. I'll make it return and construct a PlaceMapFragment. Callers that stored the result as a MapFragment still need a look, since the return type changes to a different class.

The loading `mRunnable` probably runs off the UI thread, given the `mHandlerThread` field. It calls `getSherlockActivity()` once for the DAO and again for `runOnUiThread`. If the fragment detaches in between, or before the run starts, either call returns null and the app crashes. I'll read the activity once into a local, return early if it is null, and use that same reference for both steps. This matches what I'm doing in TripMapFragment, MapFragment and EventListFragment. The runnable also calls `mItemizedIconOverlay.addItem` from the background thread while the map draws that overlay on the UI thread. I'll build a local `markers` list instead and hand it over with `addItems` inside the UI-thread runnable, before `initView`. That keeps every overlay change on the thread that draws it.

The filtering loop removes items without latitude or longitude but keeps items of other types. Those other items get no marker. `setPopup` looks up `mObjects` by marker index, so any kept non-OBJECT item shifts the indices and a tap shows the wrong item. The existing comment already says the two only line up while every kept item is an OBJECT. I could carry item ids on the markers, as TripMapFragment now does. Here the simpler fix is to also drop non-OBJECT items in the removal condition, so `mObjects` and the markers match one-to-one. The inner OBJECT check in the else branch then always passes. I'll leave it in place rather than restructure the loop.

That filtering makes an empty `mObjects` more likely, for example a place that is a trip or has no coordinates. `initView` calls `mObjects.get(0)`, which would throw IndexOutOfBoundsException. The UI runnable only catches IllegalStateException and NullPointerException, so that exception escapes. I'll return early from `initView` when the list is empty. The map then keeps its default view and no navigate button is set up. `setContentShown(true)` still runs afterwards, so the progress view goes away instead of spinning forever. I'll update the doc comment, which currently demands at least one surviving item.

Tests should cover several cases. `newInstance` returns a PlaceMapFragment carrying the id argument. A place with null coordinates, and a non-OBJECT item, each load without crashing and show content with no markers. With several items including non-objects, tapping marker n opens the popup for the n-th OBJECT item. Detaching the fragment before the runnable runs must not throw. A UI-thread check that overlay items only change on the main looper would be worth adding if the test setup allows it.